When loading the provider list fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A slow response that arrives after a newer request can also overwrite the list. Failures should end the loading state cleanly, and only the current request's results should be shown.

The servicePvd call passes the current `page` in the request map, but its `onError` is empty. So `SmartRefreshLayoutUtils.onLoad(mallSRL)` is never called on failure, and the refresh layout stays stuck in its loading state. The page counter is probably incremented before a load-more request. If so, a failed request leaves `page` one ahead, and the next load-more asks for the page after the one that never loaded. In `onNext`, the handler checks whether `page == 1` and then either replaces or appends. If the user refreshes while a load-more is still in flight, `page` is back at 1, so a stale response replaces the fresh first page.

I'll capture the requested page in a final local when building the request. In `onError` I stop the loading indicator. I step `page` back only if it still equals the captured value and is greater than 1. That way a newer request is never undone, and page 1 never goes to 0. In `onNext` I drop any response whose captured page no longer matches `page`. Comparing page numbers is cheaper than cancelling subscriptions. It does miss the case of two requests for the same page, for example two refreshes back to back.

I still need to check whether `onCompleted` already calls `onLoad`. If it does, the success path may stop the indicator twice, which is probably harmless. Tests should cover three things. A failed load-more should reset `page` and stop the spinner. A failed first-page load should leave `page` at 1. A stale page-2 response that arrives after a refresh should not change the list.